Version checks in the input content committer compare Build.VERSION.SDK_INT against bare numbers (25 and 31), so readers have to remember which Android release each number means. The checks should name the release they guard, with the same behavior on every device, to keep the gating readable and easy to audit.

InputContentCommitter gates two paths on raw API levels. The read-permission grant for the content URI, used when flag bit 1 is set, runs only when SDK_INT is at least 25. Later, when SDK_INT is at least 31, the ContentInfoCompat builder is created directly; below that, a compatBuilder path is taken. Both paths get the same clip and the value 2. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. These are compile-time constants equal to 25 and 31, and the comparison stays >=, so the boundaries do not move.

I'm not touching the bare 2 and 1 flag values. The comments already explain them, and changing them is a separate decision. The same cleanup is going on elsewhere: for example, a newspaper view now uses VANILLA_ICE_CREAM, a home fragment uses TIRAMISU and MATCH_PARENT. The remaining raw SDK literals in the project probably still need a look. A test only needs to confirm that the behavior at API 24/25 and 30/31 is unchanged.